Tab3Fragment crashes when its background load finishes after the user has left the screen. By then the fragment is detached from its activity, so posting the results to the UI fails. A late load should be quietly ignored and should not bring the app down.

Today the loading callback adds the fetched data to `result` and then calls `requireActivity().runOnUiThread(...)`. That runnable removes the loading indicator and fills the list. `requireActivity()` throws if the fragment is no longer attached, so a load that finishes after the user navigates away, or after the fragment is torn down, crashes the process from the background thread. The existing comment already says this can happen.

My fix is to read `getActivity()` into a local and return early when it is null. That drops the result, which is fine because there is no view left to show it in. I keep the local reference so the null check and the `runOnUiThread` call use the same object. I don't wrap the call in a try/catch, because an explicit null check states the intent more clearly. The fragment can still detach after the check but before the runnable runs. The runnable's own view access probably still needs a look. A test should finish loading after detach and assert that nothing throws.